The smart-notification listener callbacks are labelled inconsistently with what they do. The handler that builds and enqueues an ANCS "NotificationRemoved" source is registered as the "posted" callback, while the removal callback takes a bare UID, so removals and posts get routed to the wrong handlers. The removal message also identifies the notification by a different ID than the one the watch is given elsewhere, so dismissals may not clear the right entry on the device. Callbacks should match their events, and removals should use the same identifier.

Today the abstract listener declares onNotificationRemoved(long), onNotificationPosted(GNCSNotificationInfo) and onNotificationDismissed(long). In the ANCS implementation, the info-taking "posted" method always builds an ANCSNotificationSource with EventID.NotificationRemoved and the silent flag 1, and its log already says onNotificationRemoved. So the names and the behavior are swapped. Anything dispatching a removal through the declared removal method lands in a UID-based handler that looks the notification up in the cache, and a real post lands in code that tells the watch the notification is gone.

I'd rather fix the contract than patch each dispatch site to call the "wrong" name, since the mismatch would keep misleading readers. The UID-taking cache-lookup handler becomes onNotificationPosted(long). The info-taking handler that emits the removal becomes onNotificationRemoved(GNCSNotificationInfo). The remaining UID handler becomes onNotificationUpdated(long). These names go on both the abstract class and the implementation. Every caller and every other subclass of the listener then has to move to the new names; I still need to go through NotificationManager2's dispatch code and any other implementations.

The removed source currently passes notificationUid as its UID. ANCSMessageManager is also switching its "notificationUID" extra to cacheId, so the removal should send cacheId too; otherwise the watch is asked to remove a UID it never saw. The null guard stays. A test should check three things: a removal event produces exactly one NotificationRemoved source carrying cacheId with flag 1, a post is never reported as removed, and an unknown UID on the post path sends nothing.